When the camera is busy or missing, the timed torch crashes on its worker thread. The strobe and the plain torch switch crash the same way. Instead, each should show the "Error connecting to camera flash." toast and stop cleanly. No runner should be left marked as running.

Right now TimerFlashlightRunner's run sets isRunning to true and then calls Camera.open() and getParameters() without any guard. A busy or absent camera throws a RuntimeException there. That exception kills the worker thread and leaves isRunning stuck at true, so the timer can't be used again. Further into run, a failed pass already sets errorMessage and posts controller.mShowToastRunnable. I'll wrap the open and getParameters calls in a try/catch on RuntimeException and handle a failure the same way: clear isRunning, set the same message, post the toast, and return early. Catching inside the runner matters because the calling thread never sees this exception.

This only works if controller is set, so MainActivity needs to assign timerFlashlightRunner.controller before the early returns in its setup. StrobeRunner needs the same guard, and so does the plain torch path in normalFlashlightExec. On destroy, the countdown and the runner should also be stopped. A test with a busy-camera shadow should run the timer and the strobe, join their threads, and check that isRunning ends up false on both.